The cart callbacks are named backwards: menu rows call onAddToCart from their remove control and onRemoveFromCart from their add control. Each name should match what it does, so anyone reading or implementing the listener gets add and remove right, with no change in cart behaviour.

In this view model the override named onAddToCart probably holds the decrement logic, since rows call it from their remove control. The override named onRemoveFromCart holds the increment logic. There is also an internal call to onAddToCart after detailGroupsLiveData and cartLiveData are updated, with a comment saying it must come last. I could swap the calls in the row classes only. That would make every implementer run the opposite logic, though. So I swap the two method names on each implementer and on each caller together. Each body then sits under the name that describes it, and the behaviour stays the same.

The internal call is the one that is easy to miss. It has to follow its body, so it now calls onRemoveFromCart. The same goes for the matching self-call in GroceryShopDetailsViewModel, and for every delegating fragment, dialog and activity except FavouriteDishesActivity, whose add handler now calls selectMenuItem instead of decreaseMenuItemInCart. A test should check that the add control increases the quantity, the remove control decreases it, and the last-step call after the rebuild still runs the same logic.